The map setup callback and several neighbouring classes do their null checks through an unclear helper, i4.k_2, with one-letter method names (a, b, d, e) and the message string before the value. Readers cannot tell a parameter check from a plain non-null assertion, and the argument order is the reverse of what Kotlin-aware readers expect. These checks should use the standard Kotlin runtime null-check and equality helpers under their real names, consistently across the affected classes. Runtime behaviour, including which values are checked and the names reported, should stay the same.

In MapSetupCallback each of the three setup variants starts by validating the incoming map with i4.k_2.e("map", map). It then reads values out of state holders (locationState, titleState, locationPermissionState) and passes each one to i4.k_2.b before casting or unboxing it, except titleState, whose value is cast to String before the check. The same helper class is used in StyleLoadedCallback, MultiActionRunner, StateUpdater, MapLocationComposables and ModelMappingsKt. There, i4.k_2.a is an equality test on the composite key hash, and i4.k_2.d follows a toUpperCase call with the label "toUpperCase(...)". From how they are used, e is probably a parameter null check that takes a name, b a bare non-null assertion, d an expression-value check and a an equals. The names say none of this, and the string-first order makes the calls easy to misread.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each call to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I prefer this to renaming i4.k_2 or wrapping it in a readable facade. Intrinsics is what Kotlin-aware readers already know, its names state intent, and it avoids keeping a second helper with the same job. Each file gets the import, and the argument order flips so the value comes first and the name second. I have to apply that swap carefully on every call. Transposing "it" and it2, or "newValue" and newValue2, would still compile because both are Strings, but it would check the wrong thing.

On behaviour, I want every check to stay where it is and keep its label: "map", "style", "dataType", "it", "newValue", "<this>" and "toUpperCase(...)". The bare assertions keep no message, so a null in locationState or the permission observation still fails before the cast or unboxing that follows, and a null in titleState still fails right after its cast. Casts are not affected. Variant 0 still treats locationState as a GeoPoint and the pin variant still treats it as a String. I should confirm that i4.k_2's methods really throw the same exception types as their Intrinsics equivalents, and that its equality method treats null the same way areEqual does. If they differ, callers that catch those exceptions would behave differently, and that needs a look before I swap them wholesale.

Beyond this file, every other class that calls i4.k_2 needs the same treatment, or the codebase ends up mixing two styles. Once no caller is left, I can check whether i4.k_2 has any other purpose or can be retired. The Kotlin runtime must also be on the classpath for these classes. The existing imports of kotlin.Unit and kotlin.Pair suggest it already is.

For tests, I would pin down the observable contract. Invoking each MapSetupCallback variant with a null map should throw, and the message should name the "map" parameter. A null value in the location state should raise a NullPointerException before the cast, and a null in the title state right after it. StateUpdater's string cases should reject null with the "it" or "newValue" label. The composite-key comparison should still skip the write when the stored value equals the hash. For ModelMappingsKt, mapping a DTO with a lowercase source should still resolve the enum.